The HTTP client setup in ApiClient hard-codes its connect, write and read timeouts as literal millisecond numbers, written inconsistently (2000, 10 * 1000, 5000). Timeout durations should come from one shared, named definition, so the app's timeouts stay consistent and can be tuned in one place rather than hunted down in each client.

Right now ApiClient builds an OkHttpClient and sets a 2000 ms connect timeout, a 10 * 1000 ms write timeout and a 5000 ms read timeout. The comment above says exceeding any of them ends the call in failure(). The numbers are magic literals in mixed styles, so nothing ties them to other timeout values in the project. I want each setter to refer to a shared named constant instead: a short tier for connect, a long tier for write and a medium tier for read. That keeps the existing short/long/medium ordering. I keep TimeUnit.MILLISECONDS, so the constants must be millisecond values.

I could add private constants to ApiClient, but that would still leave each class with its own copies. A project-wide holder is the point of the change, so I import it. The comment still quotes 2 s, 10 s and 5 s. I need to check that the shared tiers really hold those values, or else update the comment so it doesn't drift. Interceptors and the disk cache setup stay unchanged. A test should build the client and assert that getConnectTimeout, getWriteTimeout and getReadTimeout match the shared constants.